The Brazil credit card deposit screen no longer builds. Its code reaches the card number input and the year and month dropdown lists through view-binding names that do not match the IDs in the screen's layout, so the generated binding class has no such fields. The screen should compile again and behave exactly as before: card number formatting as the user types, toggling the year, month and installment dropdowns, the red outlines on validation and server errors, and clearing focus. No visible behaviour should change. Several other screens have the same mismatch and need the same fix.

The activity reaches its views through a generated binding object. It uses binding.editCardNumber for the card number field and binding.recyclerYear and binding.recyclerMonth for the two expiry dropdowns. The layout's IDs for these views are probably edit_card_no, recycle_year and recycle_month, so the generated fields are editCardNo, recycleYear and recycleMonth, and every reference to the old names fails to compile. binding.recyclerInstallment, binding.editName, binding.editCpf and the other fields are used the same way and probably already match, because none of them need to change.

I could rename the IDs in the layout to match the Java, or rename the Java references to match the layout. I'll change the Java. Other code, styles or tests may refer to the layout IDs by their current names. The other screens with the same problem, WidgetDialogBrazil, WithdrawChangeSpeiActivity and WithDrawMexicoFragment, are also being fixed on the Java side. There, unclear short names such as binding.f, binding.x and binding2.p become descriptive names like editName, tvCpfInput and tvAmountUnit. Renaming layouts would spread the change into resource files and would leave the screens inconsistent with each other.

The rename has to be complete and exact, because some of these references work as pairs. In the card number text watcher, the listener is set to null, the text is rewritten, the cursor is moved to the end, and the same listener instance is attached again. The early return compares getEditTextStr() with the formatted string. If one call in that sequence pointed at a different view, the watcher would either re-enter afterTextChange or never be attached again. The focus-change listener resets the blue and gray stroke drawables on the same field. The deposit click handler resets the outlines, reads the number with spaces removed, and paints red_input_bd_translate on the field when the number is empty. The server error branch for "invalid parameter cardNumber" does the same. clearAllFocus and the card-issuer lookup failure path also touch this field. All of these must point at the same renamed field.

For the dropdowns, the year and month lists switch between VISIBLE and INVISIBLE, while the installment list switches between VISIBLE and GONE. hideDropdowns sets them that way, and the click handler for tv_year, tv_month and tv_position relies on that difference when it checks getVisibility(). I'm only renaming the year and month references. The INVISIBLE and GONE checks, and the R.id.tv_year, R.id.tv_month and R.id.tv_position comparisons, stay as they are. The RubikHelpers.setupLinearLayout and setAdapter calls move to the new names with the same adapters.

Outside this file, any other class that reaches into this activity's binding by the old names would also break. That still needs a search across the project. The other screens get the same treatment, checked against their own layouts field by field, because a wrong guess there would still compile when it points at another existing view of a compatible type. That is the main risk.

The first check is that the module compiles. After that, a manual or instrumented test should confirm the following. Typing a card number still inserts formatting spaces without looping, and the cursor ends up at the end. Tapping the year and month fields opens one list and closes the others. An empty card number on submit shows the tv_card_no_is_null error and outlines the field in red. The "invalid parameter cardNumber" response maps to the Portuguese message and marks the card field. On the other screens, the CPF, CEP and mobile values are read from the formatted views, with separators stripped as before.